The stereo map renderer passes raw integers to the GL calls: 5889 and 5888 for the matrix modes, and 16640 for the clear mask. Comments explain what these numbers mean. A reader has to trust those comments or look the values up, and a typo in a number would fail quietly. The same problem shows up in the texture overlay code. I want these GL calls to read by name, with the comments trimmed so they keep only what the code can't say. Rendering behaviour must stay exactly the same: the same viewports, the same matrices and the same single clear before both eyes.

The renderer draws each eye with drawEye. For each eye it sets a half-width viewport and builds an off-axis frustum with MatrixUtil.setFrustum. It loads that frustum into the projection matrix and loads the eye's view matrix into the modelview matrix. Afterwards it restores the full viewport and the mono projectionMatrix and modelViewMatrix. Every glMatrixMode call uses the literal 5889 or 5888. The frame setup clears with glClear(16640). Comments carry all the meaning: they say 5889 is GL_PROJECTION, 5888 is GL_MODELVIEW, and 16640 is colour plus depth buffer bits. That pairing is fragile. The comment and the number can drift apart, and the comment on the first glMatrixMode pair doesn't repeat for the right eye or the restore block.

The gl object already exposes the GL10 interface, which defines these constants, so I'll use GL10.GL_PROJECTION, GL10.GL_MODELVIEW, and GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT. Those are compile-time constants with the same values, so nothing changes at runtime. I could add local static finals in this class instead, but that would duplicate what the GL binding already names and leave a second copy to keep right. With names in place, the "5889 is GL_PROJECTION" comment is redundant and goes. The clear comment loses its numeric explanation but keeps the useful note that the whole surface is cleared once, before either half is drawn.

The ordering of the clear before drawEye(gl, 0) and drawEye(gl, 1) stays the same, and so does the restore at the end of each eye. Only the spelling of the arguments changes. The OR of the two bit constants must be exactly 16640, which it is (0x4000 | 0x100). I need to make sure GL10 is imported in this file. It probably already is, given how gl is typed, but I'll check.

TextureOverlay has the same pattern, with texture, depth-test, blend, client-state, float type and triangle-strip literals. I'll convert it in the same pass and drop its now-redundant number comments, keeping the premultiplied-alpha note. Since the constants' values are identical, there's no new behaviour for a test to pin down. An existing rendering or screenshot check for stereo output, if one exists, should still pass unchanged.